The tour detail screen doesn't build together with the Java observer that reloads its map data. The observer needs the activity's map view model, current city name, refresh flag and a marker constant, but none of these is reachable from Java. Fix that so the observer can reload the map data for the current city.

Right now `TourDetailAct` keeps `cityName`, `mapViewModel`, `mAdapter` and `needsRefresh` private. `TourDetailObserver` reads `activity.viewModel`, `activity.loadKey` and `activity.loadExtra`, which don't match anything on the activity. It also reads a marker constant that the companion doesn't declare. I'll make those properties public so Kotlin generates `getMapViewModel()`, `getCityName()` and `getNeedsRefresh()`. The observer then calls `loadData(activity.getCityName(), activity.getNeedsRefresh())` after its existing null check on the view model, so a null `mapViewModel` is skipped as before. `title` stays private.

I'll add `const val MARKER = 0` to the companion. A `const` is exposed to Java as a static field on the class, so `TourDetailAct.MARKER` resolves. The adapter goes the other way and uses `@JvmField` for direct field access. Here the observer calls getters, so plain public properties fit better. I'll also switch the initializers to explicit `CityManager.getCityName()` and `getAreaName()`. Whether `getAreaName()` really gives the title text still needs a look. A test should check that triggering the observer calls `loadData` with the activity's city name and refresh flag, and does nothing when the view model is null.